Every scan beep in the scanner screen creates a fresh tone generator and never frees it. After many scans the native audio resources pile up, and beeps may eventually fail or the app may misbehave. The beep should reuse one audio resource and free it when the scanner activity is destroyed.

Right now playBeepSoundAndVibrate builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME each time it beeps. It starts the tone and then drops the reference without calling release. ToneGenerator holds native audio resources, so each successful scan leaks one, and garbage collection is not a reliable way to reclaim them. I'll keep one tone field and create it lazily the first time a beep is needed. That means nothing gets allocated when playBeep is false. I'll also add a synchronized close that releases the generator and nulls the field. Nulling it means a later beep simply recreates the generator, and calling close twice is harmless.

The owner has to call it. HmsScanKitActivity.onDestroy will call beepManager.close() after remoteView.onDestroy(). Other activities that use BeepManager probably need the same call, and I still need to check them. Because both methods are synchronized, a beep and a close can't interleave on the field. A test should show that repeated beeps reuse a single generator, that close releases it, and that beeping after close still works.